Agent classes import Logger from the relocated com.fenvetra.util.org.apache.log4j package. They should use org.apache.log4j.Logger consistently across the codebase. Separately, the Axis correlation interceptor's toXorChars helper crashes on an empty string instead of returning an empty result.

Across the agent, including this interceptor, Logger is imported from com.fenvetra.util.org.apache.log4j. The same import swap to org.apache.log4j.Logger is happening in many other classes. I'll switch this file too, since a mixed set of imports would leave two Logger types in play. I still need to check that org.apache.log4j is on the compile and runtime classpath wherever these classes load. I also need to check that no call site depends on API found only on the relocated class.

While in this file, I want to fix toXorChars. It guards on chars.length < 2 and then writes chars[0]. An empty input therefore gives a zero-length array, and indexing it throws ArrayIndexOutOfBoundsException. I'll change the test to chars.length == 1, which keeps the single-character case exactly as it is. Empty input then comes back as an empty array, and inputs of two or more characters are still returned untouched. I'm not adding a separate isEmpty check, because the equality test states the intended case directly. A test should cover three inputs. An empty string must not throw and must yield an empty array. A one-character string must come back XORed with 0x3. A longer string must come back unchanged.